On the award address screen, tapping the address field before the city data has finished loading opens the region picker with empty or partial lists. The picker should only open once the province, city and district lists are completely filled, so users never see a half-loaded picker.

Right now the click listener on etAddress calls showPickerView() straight away. A background thread fills options1Items and the lower-level lists, so an early tap shows a picker built from empty or partly filled lists. The onOptionsSelect callback checks options1Items.size() before each get, and its comment says this guards selections made before loading finishes. I'll check thread.isAlive() in the listener and return early while it is still running. SensorsDataAutoTrackHelper.trackViewOnClick(view) still has to be called on that early return, so click tracking stays the same.

This means that in practice the size checks only matter when the lists stay empty, for example when the city file can't be read. I'm keeping them and rewording their comment to say so. I'm not adding a toast or a loading indicator. A test should show that a tap while the thread is alive opens nothing but is still tracked, and that a tap after it ends opens the picker.